The stub device descriptions under stubs/devices carry "partN-" prefixes (part3-lms.xml, part4-editors.xml, part5-speed.xml, part5-legacy.xml, part6-eventmonitor.xml, part7-device.xml). Those numbers say nothing about what a file holds, so a reader cannot tell which stub a test needs without opening it. The stubs should be named after their content: lms.xml, editors.xml, speed.xml, speed-legacy.xml, eventmonitor.xml and device-pages.xml. Every test and helper that loads a stub must keep finding it, and no test's behaviour should change.

Every test in this class starts the field editor through StandInHost.start with "stubs/devices/part3-lms.xml", giving either "FieldEditor" or "FieldEditorSet" as the control name. Other test classes load the same stubs by their prefixed names. Examples are LMSFieldMonitorAdapterTest, ScanViewProTest, FieldSegTest and AngleUtilTest for the LMS stub, ControlJobsTest and FilterSorterStructureTest for editors, and the ETSpeedEditor tests for speed and legacy. A helper class, Part7Host, is named after the "part7" prefix even though it just starts device pages. The numbering adds nothing and makes the tree harder to navigate, so I am renaming the stubs by content.

The paths are plain string literals. There is no shared constant, so each call site has to be edited by hand. In this file that is the four tests' start calls. Each one changes only to "stubs/devices/lms.xml", and the control names and assertions stay the same. I could pull the path into a constant, but that is a separate refactor, and it would make this rename harder to review. I am keeping the change to literal substitutions.

Several other places must change together with this one. The XML files themselves need renaming. Part7Host becomes DevicePageHost, and its start path, its onSwing method reference and its callers such as ETFileExplorerTest need updating. The legacy stub becomes speed-legacy.xml so that it sits next to speed.xml. The temp-directory prefix "part7home" also loses its number. Comments that cite a stub path, like ControlJobsTest's class doc, need updating too. Any remaining "stubs/devices/part" path would fail when the file is loaded. I will search the whole project for "stubs/devices/part" and "Part7Host" before finishing. The existing tests are the real check: each one that loads a renamed stub must still pass with the same results.